On the points exchange screen, a user can currently submit any amount that is a multiple of 100, even if it is larger than the points they actually have, and zero or negative multiples also pass. The request then goes on to the user check step. The exchange should be refused at this screen unless the amount is positive, a multiple of 100, and no more than the user's remaining points. The error message should explain that limit, so users are not sent forward with requests that cannot succeed.

Today the click listener on btnExchange parses editExchange into exchangePoints. It only checks exchangePoints % 100 == 0 before starting UserCheck with the EXCHANGE_POINTS extra. The remaining balance is known, because the GET_RECORD_SUM response handler parses "money" into remainPoints. But that remainPoints is a local variable inside the handler. It is used only to fill txtRemainPoints and to block input when it is under 100, so the click listener has no way to compare against it. Zero, and negative multiples like -100, also satisfy the modulo test.

The simplest fix is to promote remainPoints to a field of the activity. The handler then assigns the field instead of declaring a local, and the listener can require exchangePoints > 0, exchangePoints % 100 == 0, and exchangePoints <= remainPoints. I compare against the raw remainPoints, not the displayed value rounded down to 100. Any multiple of 100 that is at most the raw balance is also at most the rounded balance, so the result is the same.

The failure dialog text needs updating to "请输入剩余积分内100悟空币的整数倍", since the old wording only mentioned the multiple-of-100 rule. One edge case is pressing the button before the sum has arrived. The field then defaults to 0, so every amount is rejected, which is acceptable. The UserCheck side probably still needs a look for its own validation.

A test should pin down that 0, negative values, non-multiples, and amounts above the balance show the dialog. It should also check that a valid multiple within the balance launches UserCheck.